When a serializer such as RotationDataSerializer meets an element index it doesn't recognize, it logs the index and returns null. The caller gets no object and no error. Unknown indices should fail decoding with the standard kotlinx.serialization exception, as plugin-generated serializers do, so callers see the failure.

Right now the default branch of the index switch in RotationDataSerializer's deserialize calls ErrorLogger.reportUnknownIndex(index) and then returns null. That skips decoder_instance.endStructure. It also hands a null to a caller that expects a non-null value, so the failure shows up later and far from its cause. The same pattern appears across the other generated serializers, under different ErrorLogger method names. I'll replace it everywhere with throw new UnknownFieldException(index). That is the exception kotlinx.serialization itself uses for this case, so existing catch sites that handle SerializationException probably already cover it.

I could make ErrorLogger throw instead, but every caller would still need a dead return null. Throwing at the call site is clearer and matches the library's convention. In this file the unnamed.ErrorLogger import becomes unused, so I'll drop it and add the UnknownFieldException import. The nearby comments in the other serializers that describe a null return need updating too. A test should feed an out-of-range index and assert that UnknownFieldException is thrown rather than null being returned.